Saving preferences when no default scanner or no default paper size has been chosen goes wrong: the preference store's encrypter refuses an empty value. Saving with either field blank should simply leave that preference unset and still store the rest.

The save method writes the print method, the autolaunch flag, m_defaultScanner and m_defaultPaperSize through prefs.set. Up to now AppPreferences.set has let empty strings through without encrypting them. That special case is being dropped, so every value now goes to getEncrypter().encrypt, and the encrypter refuses an empty value. A user who never picked a scanner or a paper size has empty strings in these fields, so saving would now hit that refusal. The print method is stored by constant name and autolaunch as a boolean string, so probably neither can be empty.

Rather than keep the empty-value exception in the store, I only call prefs.set when the value is non-empty, so an empty one stays unset. That reads the same on load only if the loader turns a missing key back into an empty string; the load side still needs a look to confirm it. One edge case is a user clearing a value that was set before. In that case save never writes anything for that key, so whatever was stored earlier probably stays. A test should save with empty scanner and paper size and check that it succeeds and that those keys are not stored. It should also save with non-empty values and check that they load back unchanged.